The progress bar actor works, but its code is hard to read because many names say the wrong thing. Fields that hold scale factors are named like positions. Fields that hold the source rectangle's width and height are named like animation frame counters. The per-frame time parameter is called an offset. Worst, the public method the loading screen uses to advance the bar is named as if it moved the actor relative to where it is, when it actually sets an absolute fill measured from the start point. These names should say what each value is, with no change in behaviour.

Right now `frameIndex` holds the number of texture pixels to sample horizontally. It is 0 at first, `(int)(texture.getWidth() * progress)` below full progress, and the full texture width once progress reaches 1. `frameCount` is just `texture.getHeight()`. Both go straight into `batch.draw` as the source width and height, so calling them frame index and count suggests a sprite sheet that does not exist. `drawX` and `drawY` are copied from `getScaleX()` and `getScaleY()` in `act` and passed in the scale slots of `batch.draw`. They look like coordinates, which is confusing next to `startX` and `startY`. The `act` parameter is the frame delta but is named `offSet`.

The most misleading name is the public `moveBy(float amount)`. It sets `posX = startX + amount` and calls `setPosition`, so calling it twice with the same value leaves the actor in the same place. Nothing accumulates. The name reads like a relative move, and a reader could easily mistake it for the actor's own movement helper. I'll rename it after what the caller passes in, which is `progress * progressBar.getWidth()` from the loading screen: a filled width measured from `startX`. I considered making it truly relative to match the old name, but that would break the loading screen, which passes a running total each frame.

So this is a pure rename. `drawX`/`drawY` become scale names, `frameIndex`/`frameCount` become `srcWidth`/`srcHeight`, and `offSet` becomes `delta`. The clamp at `progress >= 1`, the texture filter, the draw call order and the debug prints all stay as they are. The loading screen call site has to follow the method rename. The same cleanup also goes through the UI factory's misleading names, such as the label builder currently called `addRegionImage`. Any other callers of the old method name still need a project-wide check.

A test should show that behaviour did not change. At progress 0.5 the source width is half the texture width. At progress 1 or above it is the full width and progress is clamped to 1. Calling the fill setter twice with the same value leaves the x position at `startX` plus that value, not double it.